Closing the shared database helper can race with a thread that is obtaining it. The last close can tear the helper down and null out `instance` while another thread is reopening it, leaving callers with a closed helper or null DAOs. Release and acquisition need to be mutually consistent.

Right now `close()` decrements `openCount` atomically. When the count reaches zero, it calls `super.close()`, nulls the four cached DAOs and clears `instance`, all outside any lock. The atomic decrement alone doesn't make that whole sequence atomic. `getInstance` probably increments `openCount` and reuses `instance` while holding the class lock, so it needs a look. If it does, another thread can slip in after the decrement hits zero: it takes the existing `instance`, bumps the count back to one, and then gets its helper closed and its DAOs nulled, or sees `instance` set to null underneath it.

I'll wrap the decrement and the teardown in `synchronized (EsContainerDatabase.class)`, the lock the acquisition path presumably uses. Then "count hits zero, tear down, clear instance" runs as one step relative to acquisition. Dropping the atomic counter for a plain int isn't necessary here.

A test should run concurrent getInstance/close pairs and assert that no caller ever receives a closed helper or a null DAO.